When the reservation reader hits network trouble or an odd page layout, it fails silently or loses data. A failed initial HTTP connect during login, or an I/O failure while reading reservations, only prints a stack trace, so the user sees an empty result with no error. When the last user's block on a page ends at the close of the table body and no further name row follows, parsing throws, and every reservation already read from that page is dropped. Month names in row text that is not capitalised exactly as expected are not recognised. All of these should be reported or handled, so users get correct data or a clear error.

Today `login` catches the IOException from the first request, prints the stack trace and goes on with `ok` false, so it returns null. Its own comment says this happens without adding an error. The reading method that returns `reservations` swallows IOException in the same way. In both cases the caller gets nothing and has no explanation. Since `reservations` is already passed in or held there, I will call `reservations.addError` in both catch blocks. The messages will be "Initial HTTP connect failed: " and "Reading reservations failed: ", each followed by the exception message. I also need to update the comment on `login`, which currently documents the silent behaviour.

The parser is the deeper problem. The do-loop that collects one user's reservations ends only when it finds the next name row. Each pass calls `skip(bufReader, lowerText, TrTagPrefix)`. On the last user's block no further `<tr` is found, so skip throws IOException. That exception leaves readReservations before anything is added, which is exactly what the existing comment warns about. I want the search for the next row to stop at `</tbody>` and treat that as a normal end of the table. A helper called `searchInTablePatternWithName` returns a `TableSearchResult` with a `line` and an `endOfTableReached` flag. Whatever the other files contain, it is what I mean to call. I'll pass it the pattern "(" + TrTagPrefix + ")" as a group. If the end of the table is reached, I return a `ReservationSearchResult` built from the remaining line, with reservationFound false and endOfReservations true. The existing loop then terminates cleanly. I prefer this to catching IOException around skip, because a real stream failure would then look the same as a finished table.

Edge cases: the page might close the table body straight after a name row, with no reservations in that block. That should give an empty block and no error. I also need to check that `</tbody>` is matched in lowercase, since `lowerText` is lowercased. If the tag is split across reads, matching depends on how the helper buffers lines. That still needs a look.

That lowercasing is also why month matching breaks. The row text may reach the month lookup in lowercase, and the comparison uses case-sensitive `equals` against the four name tables. I'll switch all four to `equalsIgnoreCase` and fix the comment. The index still lines up with Calendar.MONTH. The empty thirteenth entry still cannot match, because skipToLetter requires a letter.

Tests should cover four cases. First, a table whose last user's block ends at `</tbody>`, checking that all reservations on the page are kept. Second, lowercase month names, checking they parse to the right month. Third, an IOException from the initial connect, checking that login returns null and the error is recorded. Fourth, an IOException while reading, checking that the error is recorded.